The race replay controls no longer line up with the race replay fragment's current members. The click listener behind the back button, the full-screen button, zoom in and out and play/pause still reads the fragment's delegated-property array and its navigation holder under an older name and type. As a result, the back and full-screen actions are not wired to the fragment's actual navigation. The back button should pop the navigation back stack, and the full-screen button should set the replay time and open the full-screen replay. The other buttons should keep behaving as they do now.

Each branch of the `onClick` switch in `ReplayControlClickListener` first reads `RaceReplayFragment.propertyDelegates` into a `gh.h_2[]` local and then checks `fragment` for null with `r_2.u`. Case 0 is back. It casts `fragment.lazyViewState.getValue()` to `f5.v_2` and calls `p()`. Case 1 truncates the slider value to whole seconds, sets the time on the view model, and calls `a_2.r` with the full-screen action id and that same `f5.v_2` value. Cases 2, 3 and the default handle zoom out, play/pause and zoom in through the view model and analytics. They only touch the property array.

The fragment now exposes its delegated properties as a `KProperty[]` named `DELEGATED_PROPERTIES`. Its navigation comes from a `navController` delegate that yields an `androidx.navigation.NavController`. Every branch's array read therefore has to switch name and type. The reads are never used after assignment, but they still have to resolve. Back becomes a direct `popBackStack()` on the `NavController`. I prefer that to keeping an `f5.v_2` wrapper just to call an unclear `p()`. The navigation helper `a_2.r` still takes an `f5.v_2`, so for full screen I wrap the controller with `f5.v_2.of(...)` rather than change that helper's signature. The helper is probably shared with other screens. Whether `of` builds a fresh wrapper or returns a cached one needs a look. The slider truncation, `setTime`, and the zoom and play/pause logic stay as they are.

Other listeners are being touched in the same pass. `CountryClickListener` moves to `KProperty[]` and `NavController.popBackStack()` in the same way. `RoleClickListener` and `RoleUiObserver` go the other way, toward `f5.v_2.p()` and a `propertyDelegates` array. So I can't assume one uniform naming. Each listener has to match its own fragment's members, and I need to confirm that `RaceReplayFragment` really declares `DELEGATED_PROPERTIES` and `navController` with those types.

A test should pin down a few things. Tapping back pops the back stack exactly once. Tapping full screen with a fractional slider value sets the truncated duration before navigating with the full-screen action id. Zoom in, zoom out and play/pause still call the same view-model methods and log the same analytics events.